The metro search adapter uses misleading names. The cached line data field is spelled "lineCash". The value used to build line icon drawable names is called "imageResource", which suggests an Android resource ID when it is really the line's icon number used to form an "ic_" name. These names slow down anyone reading or changing the station-row icon code. I want them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In NewMetroSearchAdapter the private field `lineCash` points at `MetroLineDataCash`. For a station, it supplies the line IDs and then each line's info as a pair of icon number and line color. The adapter destructures each pair as `(imageResource, lineColor)` and passes the first value into `getCircleImageView`. There it is only used to build the string "ic_" plus the number, which is resolved through `getIdentifier` as a drawable. Calling that value `imageResource` is misleading, because a reader would expect it to be passed straight to `setImageResource`. `lineCash` is just a misspelling of "cache".

I'm renaming the field to `lineCache`. I'm calling the icon number `lineIconIdx`, both in the lambda destructuring and in the `getCircleImageView` parameter, so the two match. I'm leaving the `MetroLineDataCash` object alone. Renaming it would ripple into every file that uses it, and the field name alone fixes the readability problem here. That rename can come later on its own. `backGroundColor` also reads oddly, but it isn't misleading, so I'm keeping the change narrow.

Behaviour should not change. The lookup still returns 0 when no matching drawable exists, and the background drawable still has to be a GradientDrawable. Because the field and the parameter are both private, nothing outside this class should need editing. It's still worth a quick search for other uses of `lineCash` to be sure. No new test is needed. Any existing test of the search result rows should keep passing, showing the same icons and colors in the same order.